The daily reward presenter does not build against the Kotlin standard library and RxJava 2 that the rest of the presenter package is moving to. It imports types from packages such as `c.f.b` and `io.b.d`, and it calls members with single-letter names in place of the library's real API. As a result the contact-details request cannot be compiled or maintained alongside its sibling presenters. The presenter should use the real library types and calls, and its public entry point should be called `setContactDetails`. Its behaviour must stay the same: the loading overlay, the retry policy, the logging and the error reporting.

Right now `DailyRewardPresenter` pulls `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from `c`, `c.f.a`, `c.f.b` and `c.i`. It pulls `Disposable` and `Consumer` from `io.b.b` and `io.b.d`. Every call on them is a bare letter: `LazyKt.a`, `modelLazy.a()`, `Intrinsics.c`, `Intrinsics.a`, `Reflection.a`/`b`, and `.a(...)` on the observable chain. These names are unclear and do not match the Kotlin and RxJava APIs the project uses. The sibling presenters, `EtcPresenter`, `FollowPresenter` and `CallPresenter`, are being moved to `kotlin.*` and `io.reactivex.*` at the same time. If this file stays behind, the package has two incompatible vocabularies.

The fix is a faithful mapping, with no logic changes. I match each call to its meaning in context. `LazyKt.a` over a `Function0` is `LazyKt.lazy`, and `modelLazy.a()` is `getValue()`. The null checks on `activity` and `changeContactData` with parameter names are `checkParameterIsNotNull`. The check on the returned disposable is `checkExpressionValueIsNotNull`. The string join in the error path is `stringPlus`. `Reflection.a`/`b` around the property reference are `property1` and `getOrCreateKotlinClass`. On the observable, the call that takes `RetryWithDelay` is `retryWhen`, and the one that takes the consumers and returns a `Disposable` is `subscribe`. I use exactly the names the sibling presenters use, so the package reads the same throughout.

I considered leaving the imports alone and only aliasing, or adding a thin shim layer over the letter-named API. That would keep an unclear vocabulary alive and hide what the code really calls. Going straight to the library names is simpler, and it matches how the other presenters are being handled.

I am also renaming `setContactMethod` to `setContactDetails`. The method sends a whole `ChangeContactData`, not a contact method, and the new name says that. This is a public rename, so every caller probably needs updating; I still need to search the project for uses of the old name. The parameter name strings passed to the null checks stay "context" and "changeContactData", so failure messages do not change. The `delegatedProperties` descriptor still names `getModel()` and `FindModel`, and the comment asks to keep it in step. Neither is renamed here, so the descriptor string stays as it is.

The edge cases I want to keep unchanged are the ones the comments call out. The overlay is shown on `ZyBaseAgent.getActivity()`, not on the passed activity, and it is closed on the error path before `showError`. Transport failures still report code 0 and msgCode 0. The message comes from joining `throwable.getMessage()` with an empty string, so a null message probably becomes the text "null" rather than a crash; I keep that as it is. The result log lines with their Chinese text stay identical. The disposable is still registered through `addDisposable`, so it is disposed with the presenter.

A test should pin down a few things. Passing a null `activity` or `changeContactData` to `setContactDetails` fails the parameter check with the right name. A successful `HttpResult` reaches the view through the success consumer. A thrown error closes the overlay and calls `showError(0, 0, message)`. The subscription is added to the presenter's disposables. With a stubbed `FindModel.changeContact`, I can also check that `RetryWithDelay` is applied before the subscription.